This configuration mapper class guards its inputs with calls like Intrinsics.g and Intrinsics.f. Those names say nothing about what they check, and the class they resolve to is unclear, since nothing in the file imports it. Neighbouring mappers do the same job through other differently named helpers. Anyone reading toDomainModel, toConfigEntity or resolve has to look up these helpers to learn that they are null checks. The guards should use the standard Kotlin runtime null checks, by their real names, as the rest of the codebase is moving to. Behaviour and messages must not change.

The mapper guards most inputs it dereferences, though not entity in the reverse mapping. toDomainModel checks remote, its networkStationsConfig and its featureToggle. toConfigEntity checks webConfig and its promotedApps list. The reverse mapping from DynamicConfigurationEntity checks the stations, web and toggle entities. resolve checks path before it parses it with Uri. Where the state string is upper-cased with Locale.ROOT, the result also passes through a non-null expression check. All of these calls go through Intrinsics.g and Intrinsics.f. Their argument shapes match the Kotlin runtime's parameter check (value plus parameter name, often "<this>") and expression check (value plus source text). The file has no import for Intrinsics, so which class answers to that name is unclear. It probably resolves to something in the same package, and I still need to look at what it is and who else uses it.

The trouble is readability and consistency rather than a known wrong result. Single-letter methods hide intent, and sibling mappers use still other helpers, such as Checks and KotlinChecks, for the same two operations. I want every mapper to call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter and checkNotNullExpressionValue. One vocabulary is easier to read and to grep, and it matches what Kotlin-compiled callers already expect.

I could instead rename f and g inside whatever local class they live on. That would keep a private copy of the runtime's own checks that must be maintained and kept in step with it. Another option is to drop the guards and rely on the natural NullPointerException at first dereference. That would change the failure point and lose the parameter names in the messages. Calling the runtime helpers keeps the same argument lists and the same message strings, so the change is limited to names.

The import needs care. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows any same-package class of the same name. So I must convert every call in the file at once. A leftover f or g would fail to compile against the runtime class rather than silently keep working. The message strings, including the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" text and "<this>", stay exactly as they are. The exception type the runtime helper throws may differ from what the local helper threw. I still need to check that, along with anything that catches a specific type. In the state switch, a null state still throws at toUpperCase before any check runs, as the existing comment says. Neither that path nor the skipping of unknown states changes.

The same replacement is needed wherever the old helpers appear. That includes GooglePayConfig and its f and g calls, PaymentMappersKt with Checks.checkNotNullParameter and Checks.areEqual, which becomes Intrinsics.areEqual, and FuelStationMapperKt with KotlinChecks. Each of those files needs the import. Once no callers remain, the local helper classes may be deletable. That needs a project-wide search first, because other files may still use them.

Tests should pin down the contract instead of the helper names. Passing null as remote to toDomainModel, or null as webConfig to toConfigEntity, should throw, and the message should name "<this>". resolve(null) should throw, and the message should name "path". resolve on a path with exactly two segments should still return the second segment. Mapping a fully populated DynamicConfiguration to an entity and back should give the same network stations, web config and feature toggle values as before.